In the chat message list, recycled rows keep leftovers from earlier messages. A text-only message can still respond to taps left over from an image message, and timestamps can keep the wrong alignment. Each row should look and behave only according to its own message.

The view holder is reused by the RecyclerView, but bind only sets some state on some paths. In the branch where `message.file` is non-empty, `layoutMain` probably gets a click listener for opening the image. The text-only branch just toggles visibility, so a recycled row keeps that stale listener. Likewise, the `when (message.sentBy)` block probably changes `textViewTime.textAlignment` for some senders. Nothing restores it, so a row for another sender inherits whatever the last message set.

I want to reset state rather than set it in every branch. I capture the inflated alignment of `textViewTime` once, when the holder is created, so the layout's own default is kept instead of a hard-coded constant. I restore that alignment just before the sender switch, and I clear the listener in the text branch. A test should bind an image message and then a text message on the same holder, and check that a tap does nothing. It should also bind a "user" message followed by an unknown sender and check that the alignment is back to the default.